When the forgot-password screen is recreated by the system, for example on rotation, the email step does not come back. The user loses the screen where they type their email. After recreation the email field should be shown again, just as it was before.

ForgotPasswordFragment takes its ForgotPasswordVModel only through its constructor. When the system recreates the activity, it restores fragments by calling a no-argument constructor. This fragment has no such constructor, so restoring it fails and the email step with et_email is not there afterwards. The fix is to add a no-argument secondary constructor for the system to use. In that case the fragment resolves its view model lazily from the host activity through ViewModelProviders. That is the same activity-scoped instance the activity probably uses, so state is shared and not duplicated. A model passed in explicitly still takes precedence, so existing callers keep working. The lookup has to be lazy because requireActivity() is only valid once the fragment is attached.

The test in SignInTest goes from LoginActivity, through the ROTextView4 link, to ForgotPasswordActivity. It then recreates the controller, lets queued work run, and asserts that et_email is shown. That checks the email step really survives recreation.